The decorator items panel is out of step with the shared editor code around it. The observer and callback code that drives this panel needs to reach its item adapter, look up views such as the expand button and error view by id, and read the decoration pack being shown. Today it can do none of that, and the unlock and refresh work is not routed through the shared editor callbacks. This panel should fit that shared code again while unlocking and refreshing decorations exactly as it does now.

Right now the fragment keeps its `ItemAdapter` private, and the pack sits behind a private Lazy. `hasToolbar` is an override. When an unlock completes, it calls `editorViewModel.unlockDecorations(lockData, unlock)` inside a `Completable` on the io scheduler, then calls `editorViewModel.notifyLockDataChanged(lockData)` on main. The shared dispatch code, which the comment calls ObserverDispatch kind 4, needs the adapter, views by id and the pack. Nothing here gives it those.

I'll make `adapter` public and add `findCachedView(id)`, which returns `view?.findViewById(id)`. That gives null when the view isn't there, so callers must handle a missing view. I'll also add `getTransitionData()`, which returns `transitionData.value` and is null when no pack was passed. `hasToolbar` stays false but is no longer an override, so I need to check that the base class no longer declares it. The unlock and refresh calls move into `UnlockDecorRunnable` and `LockRefreshRunnable`, which are called in place of the view-model calls. I keep the `Completable` around them, so unlock still runs on io, refresh on main, and errors still go to `printStackTrace`. The scheduler import now points at `SchedulerHolder`, aliased as `AppSchedulers` so the call sites stay the same. `setOnRefreshListener` and `setState` are imported for the refresh and error-view wiring.

I still need to confirm that both runnables act like the calls they replace. A test should check that refresh runs only after the unlock succeeds, and on main. It should check that a failed unlock prints the error and sends no refresh. It should also check that `findCachedView` and `getTransitionData` return null when there is no view or no pack.